The dispatch code that handles ProcessLifecycleOwner refers to its lifecycle registry through an unclear type name, x_2. This makes the process-level pause and stop handling hard to read and check. The field should be typed as the real lifecycle registry class so the lifecycle logic is clear.

In DispatchRunnable, case 23 casts the target to ProcessLifecycleOwner and reads its field f into a local variable typed as x_2. From there the code checks processLifecycleOwner.b == 0 before sending ON_PAUSE, which, as the comment notes, also sets c. The name x_2 says nothing about what the object is. Since the value is what the owner uses to dispatch lifecycle events, it is probably the LifecycleRegistry, so I want to give it that name. I am only changing the declared type and the import, swapping androidx.lifecycle.x_2 for androidx.lifecycle.LifecycleRegistry. The dispatch logic stays the same.

Keeping a type alias or adding a wrapper would leave the confusion in place, so a straight rename of the type is better. For this to compile, ProcessLifecycleOwner.f must be declared as LifecycleRegistry, and every other user of x_2 must be updated too. I still need to check those places across the project. The build compiling is the real test here. Existing behavior checks for pause and stop ordering should pass without changes.